Every UI test that runs the whole program copies the same start-up and shutdown steps. Each one skips when headless, calls Application.main, polls until a document exists, and exits through EventQueue. The copies have already drifted: some wait longer or shorter, and some guard the exit and others do not. I want one shared way to start and stop the program in tests, so they stay consistent.

Today the EditorPanelTest arranger test does four things itself. It skips with assumeFalse when GraphicsEnvironment is headless, calls Application.main, and waits with await until Application.get() has a document. In a finally block it calls Application.get().exit() through EventQueue.invokeAndWait. The other program tests do much the same with small differences. Some poll in a loop with a bound of 200 or 100 tries, some guard the exit on Application.get() being non-null, and one keeps the returned document. So each test behaves a little differently at start and at exit.

I'm moving this into UiThread next to await and onUi, as startProgram and exitProgram. Then every test imports and calls those two instead of the AWT, EventQueue and Assumptions imports. The headless skip probably belongs inside startProgram, so a headless run still skips rather than fails; that needs checking. Some callers pass a wait, like startProgram(10), and one takes the document it returns, so there should also be an overload with a parameter that returns the document. exitProgram should tolerate an application that never started, since the guarded @AfterAll callers rely on that. The tests themselves pin down the behaviour: each should still run its checks against a loaded document and leave no program running.